The TshirtAdapter constructors and the various click, permission and checkbox listeners call a NullChecks parameter-check method under a name the project no longer wants to use. Every call site should use the single NullChecks method the project standardizes on, so the code stays consistent and builds.

Today, both TshirtAdapter constructors guard their arguments with NullChecks.checkNotNullParameter. It is called for "items" and "type" in the three-argument constructor, which sets mode 2. The two-argument constructor, which sets mode 1, calls it only for "context". The same call appears in FilterCheckListener, the editor and detail click listeners, TshirtOrderRunnable and both permission listeners, with labels such as "this$0", "$pojo", "permissions", "token" and "report". I am switching every one of these to checkParameterIsNotNull and keeping the arguments and label strings exactly as they are.

I could add an alias inside NullChecks instead. That would leave two names for one check, so I would rather update the callers. I still need to confirm in NullChecks that checkParameterIsNotNull throws the same exception and names the parameter the same way. I also need to search the project for any remaining checkNotNullParameter calls. The odd "this$0" labels are unclear to me, but they stay unchanged. The two-argument constructor still does not check items, and I am not changing that. A test should build each constructor with a null checked argument and expect an exception that names it. It should also confirm that valid arguments still set mode to 2 or 1.